The QR-code bitmap in MyQrCodeActivity fills its pixels with raw hex literals for black and white. Those bare numbers are hard to read and inconsistent with named colours elsewhere. The pixel colours should be readable at a glance, and the rendered QR code must look exactly the same.

In MyQrCodeActivity, the loop over the bit matrix writes 0xff000000 for each set module and 0xffffffff for each unset one into the pixels array. It then builds the bitmap from that array. These literals are opaque ARGB black and white, but a reader has to decode the hex to know that. The framework already has named constants for these values, Color.BLACK and Color.WHITE, so I use them and add the android.graphics.Color import. Because the values are the same, the output does not change.

DistributionActivity has the same matrix-to-pixels loop, so it gets the same edit. MyBalanceActivity passes 0 to ColorDrawable, which is fully transparent, so it gets Color.TRANSPARENT. I keep the literals-to-constants swap rather than pulling the duplicated loop into a shared helper, because that would be a separate refactor. A test could check that a generated QR bitmap still has black pixels where the matrix bit is set and white pixels elsewhere.